The shot controller still refers to the old class names for projectiles, the player/turn registry, the 2D point type and the logging/math helper. The rest of the game has moved to clearer names: the projectile class, the camera's follow methods, the unit code and the resource loading now use the new ones. This file is now out of step with them. It will not build against the renamed classes, and it leaves the codebase with two vocabularies for the same things. The controller should use the current names everywhere while behaving exactly as it does today for every firing pattern, collision and end-of-turn effect.

Right now the controller talks to the projectile class as `Bullet` throughout. Every case of `spawnPattern` builds one. `update` and `draw` cast each element of the `bullets` Vector to it. `removeBullet` takes one as its parameter and calls the static `Bullet.isSpecial`. Each call to `BattleScreen.cursor.follow`, `followDrop`, `followSpread` and `followGroup` hands one over. The pattern 43 branch reads the current unit from `BulletManager.players[stage]`. The pickup effect loop casts entries of `pickups` to `Point`. Logging, `random` and `angleTo` go through `DebugLog`. The projectile class now declares itself as `Ammo`. `Camera`'s follow methods take `Ammo`, and `Unit` uses `TurnManager.players` and `Log.cos`/`Log.sin`/`Log.angleTo`. So every one of those old references here is stale.

I will do a straight rename in this file rather than adding a `Bullet` subclass or alias. A second name would keep the split vocabulary alive. Worse, the `bullets` Vector is read with unchecked casts, so a mix of old and new element types would only fail at runtime as a ClassCastException. With one type, every construction and every cast agree. For the same reason I am changing every cast site together, including the casts passed to the cursor. I will not leave any as a raw Object.

I am deliberately keeping the controller's own surface as it is. The method stays `removeBullet`, and the fields stay `bullets`, `bulletCount`, `pickups` and so on. Only its parameter type changes to `Ammo`. Callers elsewhere that invoke `removeBullet` or read these fields then only need the type they pass to be correct. Renaming those members too would widen the change with no gain in behaviour.

A few things need checking rather than assuming. `Ammo` has to offer the same constructor overloads this file uses: pattern, position and stage; the same with power; and the pattern 48 form with the extra `rainX`/`rainY` arrays. It also needs the public `type` field and `isSpecial`. Whatever `BattleScreen.cursor` is, its `follow`, `followDrop`, `followSpread` and `followGroup` must now accept `Ammo`. `Camera` names its methods `followTarget*`, so the cursor is probably a different class, and it still needs a look. The `pickups` cast to `Vector2` compiles regardless of what is put in. Whoever fills `pickups` must be adding `Vector2` instances that carry `x`, `y`, `targetX` and `targetY`, or the effect loop will throw. `TurnManager.players` must hold `Unit` objects with `posX`, as `Unit` itself suggests. `Log.random(min, max)` and `Log.angleTo` must match the old signatures, since the argument expressions stay exactly as they are.

Beyond this file, anything else still naming `Bullet`, `BulletManager`, `Point` or `DebugLog` has to move in the same step, or the build breaks. I will search the whole project for the old identifiers, including string-free uses such as casts and `instanceof` checks.

For verification, the first bar is a clean compile with no old names left. Behaviourally, a test or manual pass should cover several things. Each spawn pattern family should still add the expected number of projectiles and advance `nextIndex` as before, for example three or seven for pattern 2 depending on `side`, and four for pattern 9. The cursor should still follow the right projectile after a spawn and after `removeBullet`. Special projectiles should still take the destroy path, except that pattern 14 still records slots. Pattern 45 should still end the shot immediately. Pattern 43 should still fire only when the unit is within ten pixels of the next x coordinate. The pickup effect should run without cast errors.